The helper that blocks on an Rx call and returns its error, if any, is named e2_2, which tells readers nothing. Many call sites across services, handlers and repositories depend on it. It should have a descriptive class name so those call sites are readable and easy to find.

Right now LocalizationJobIntentService imports androidx.compose.ui.platform.e2_2 and calls e2_2.g on the Completable from fetchLocalization. The comment there says the call blocks until the refresh finishes and yields its error, if any, and a non-null result is logged with Timber.w. The same pattern shows up in many places. DispatchingListener, ResultHandler, PatchDataJobIntentService, MigrationRunner, SignUpJobIntentService, GeofencesNotificationHandler, LogoutJobIntentService, ResultMapper, GeofenceMapUpdater and TaskRunner each call it. Some of them import the class, and some write the fully qualified name inline.

I'm renaming the class to RxHelpers and keeping the package and the method g unchanged, so callers only need the class reference swapped. Renaming g as well would be nicer, but it widens the change, so I'll leave it for later. Every caller has to move at once, both the imports and the fully qualified uses, or the build breaks. More files reference it than these, so I'll search the project for any remaining e2_2 references. Behaviour doesn't change. A test of g should pin down that it returns null on completion and returns the error on failure.